JobPinDetailFragment still talks to its host through the DataCallbacks interface. The host-callback contract is moving to SearchListeners.StringCallbacks, and the other search fragments are moving with it. This fragment needs to follow so it attaches to the same host and keeps working: back navigation and pin selection must still close it and hand the display id to the host.

Right now the fragment casts its Context to SearchListeners.DataCallbacks in onAttach and keeps the result in `callbacks`. It closes itself through `callbacks.removeFragment("JobPinDetailFG", -1)` in two places: in onBackRequested, and after a pin is picked. The pin path first sends `submitRequest("|selectPinInListToAndScrollToIt")` and `deliverIndexedText(7, displayId-or-empty)`. Hosts are moving to StringCallbacks. If this fragment keeps its old cast, onAttach throws ClassCastException once the host drops DataCallbacks.

The fix follows what the sibling fragments do. EmployerResearchFragment already maps its close call onto `deliverNamedIndex(tag, -1)`. So I change the field type, the cast and the class-doc comment to StringCallbacks, and send both close calls through `deliverNamedIndex("JobPinDetailFG", -1)` with the same tag and code. I keep `deliverIndexedText(7, …)` unchanged, on the assumption that StringCallbacks declares it with the same shape; I still need to confirm that against the interface. The null check on `callbacks` in onBackRequested stays. The empty-string fallback when getDisplayId() is null also stays. Hosts that implemented removeFragment have to route `deliverNamedIndex` with this tag to the same removal, and I need to look at that. A test should attach the fragment to a StringCallbacks host without a cast failure. It should also check that a back request and a pin selection each call `deliverNamedIndex("JobPinDetailFG", -1)`, and that on selection this comes after the index-7 text.